Some code still writes types by their fully qualified package path inline, for example ErrorArg in TxChildTest and TxRecord in TxTrace. This makes those lines noisy and unlike the rest of the codebase. We want plain imports and short type names instead, with behavior unchanged.

In TxChildTest, businessExceptionsAreReportedAtTheLowerLevel assigns ctx.error a new instance built with the full path valvadex.agent.stat.ErrorArg. The file already imports other valvadex.agent classes, such as TraceContext and ConfTrace, but not ErrorArg. TxTrace imports ErrorArg yet spells out valvadex.lang.service.TxRecord in the errorMessageToTx signature. Nothing is wrong at runtime. It is only inconsistent style that makes the code harder to scan.

The fix is an import of ErrorArg in the test and of TxRecord in TxTrace, with the short names used at those spots. Before adding each import I still need to check that no other class with the same simple name is already imported or sits in the same package, because that would force qualification. Other files probably carry the same pattern and deserve the same pass. No new test is needed. The existing test should still set className, txErrorCode and level on the error and assert the same results as before, which shows the cleanup changed no behavior.